The camera tab switches for the multi-page capture tip and the AI VQA settings button still read `cms.CmsConfig`. The remote config tree names no key for either switch. They should simply return their documented defaults, so the camera no longer depends on that config class.

Right now `isMultiTakeTipsEnabled` asks `cms.CmsConfig` for "cms_multi_take_tips_enable" with a default of true. `isSettingVisible` asks for "cms_camera_aivqa_setting_visible" with a default of false. The tree defines neither key, so each lookup can only ever yield its default. The lookup is dead weight, and it ties this helper to `cms.CmsConfig`. I return true and false directly and drop the import. I also note in the class doc that values with no remote key stay at their defaults.

I considered a settable static field, as `HomeLayoutConfig` gets. Nothing here needs to change these switches at runtime, so fixed constants that match the current defaults keep behaviour the same. The question-search method in between stays as it is. I still need to check that it compiles without the import, and that it does not read another `CmsConfig`. The same treatment goes to the other switch classes whose keys the tree lacks, except `HomeLayoutConfig`, which gets a settable static field that starts off. Tests should pin `isMultiTakeTipsEnabled()` to true and `isSettingVisible()` to false.